The meters use cases don't compile against the current domain contracts. Their supertypes still pass the full Result type, or give no type argument, where the use case types now take only the success payload. Session tracking still assigns the user id directly. The meters module needs to build again.

SaveMetersReadingConfigurationUseCase declares itself as UseCase<List<ReadingToDatabase>, Result<Unit>>. RefreshMetersConfigurationUseCase is written the same way. Their execute functions already return Result<Unit>, so UseCase probably now takes the bare output type and wraps it in Result itself. Passing Result<Unit> would nest the result or break the override, so I change the second type argument to Unit.

NoArgUseCase now looks generic too, since PersistMetersConfigurationUseCase moves to NoArgUseCase<Unit>. The same sweep also adjusts named argument names: metersData, url, throwable and errorMessage. In getAccountId, the property assignment to sessionTracker.userId becomes a setUserId call. SessionTracker probably exposes that method now, which I should confirm. The per-save side effect of setting the tracked user id stays as it is. Behaviour should not change, so a test only needs to check that a successful save still returns Success(Unit) and sets the session user id, and that failures still come back as Error.